Several screens that show a web page (the info page, the BMKG weather page, the news page and the fullscreen comment dialog) each carry their own copy of the same setup. Each enables JavaScript, hides the spinner when the page finishes, and, where there is an offline check, shows "Tidak ada koneksi internet" instead of the page. Each also keeps its view binding in a field that is cleared in onDestroyView. The copies can drift apart. The wanted outcome is one shared place for this load-or-offline behaviour, with every screen behaving exactly as it does today.

Right now FullscreenKomentarFragment inflates its binding into a field and wires the close and WhatsApp buttons and the running text. It then checks InfografisFragment.isConnectedToInternet. When online it enables JavaScript on fullscreenWebView, installs a WebViewClient whose onPageFinished hides progressBar, and loads the comment URL. When offline it hides the web view and spinner and shows errorTextView with the offline message. InfoFragment has the same block almost word for word. InfoBmkgFragment has only the online half, and KabarRasikaFragment has a variant that also stops the swipe refresh.

I'll move the online half into a static helper on InfoFragment and add a second helper that wraps it with the connectivity check and the offline fallback. The comment dialog and InfoFragment call the wrapper, and the BMKG screen calls the plain loader. The helpers take a plain View for the spinner and get the Context from the WebView rather than from requireContext(), so they don't depend on a fragment. KabarRasikaFragment keeps its own client because of the refresh handling. I won't force it into the helper, but I'll drop its local aliases. I'll skip a base fragment class, since the comment screen is a DialogFragment and the others are plain Fragments.

The binding field exists only to be nulled in onDestroyView. Nothing outside onCreateView reads it, so making it a local variable lets the field and the override go. The WebViewClient still captures the progress bar, which is fine because it lives with the view. A test should cover both branches of the dialog. Online, the URL loads and the spinner hides on finish. Offline, the web view and spinner are gone and the error text reads "Tidak ada koneksi internet". The buttons should still dismiss the dialog and open WhatsApp.